The quiz data classes, including TenseQuiz, depend on helper types with opaque, meaningless names such as j_2, g0_2 and o_2, and they import LessonItem from several different packages. Readers cannot tell what these calls do without chasing each definition. The goal is for these classes to use the standard Kotlin runtime types they actually rely on and a single shared LessonItem. Behaviour stays exactly the same, and the code becomes readable and consistent across the lesson files.

TenseQuiz builds twenty LessonItem entries once in its static block, italicising each prompt with setSpan using flag 17, and then wraps the array through o_2.e to get the ArrayList it stores in items. The holder is created with a null j_2 marker that only selects the public constructor, and every append result is paired with an unused g0_2.a value. None of these names tells a reader what it is. From how they are used, j_2 behaves like Kotlin's DefaultConstructorMarker, g0_2.a like Unit.INSTANCE, and o_2.e like CollectionsKt.arrayListOf, which turns an array into an ArrayList. LessonItem is imported from lesson here, while sibling files use lesson, p2 or app.lesson. All of them should use model.LessonItem.

I am switching to the real kotlin-stdlib types rather than giving the odd names new wrapper names. Wrappers would keep two parallel sets of helpers alive, while the stdlib types are already on the classpath and are recognisable at a glance. The constructor signature of ItemsHolder changes type, so the static initialiser's cast of null has to match, or overload resolution will fail. The sibling classes ComparisonLessons, GrammarExercises, GrammarExercises3 and GrammarQuestions get the same treatment, and in ComparisonLessons q_2.d becomes Intrinsics.checkNotNullExpressionValue. Whether model.LessonItem keeps the same constructor shape as the classes it replaces still needs a look.

A test should check that getItems returns 20 entries in order and that the prompts keep their italic span over the appended text. It should also confirm that entry 19 still has "Have you always lived" as its answer.